The wrapper widget that hands painting, sizing, key presses and active state to a wrapped content widget names that widget with an "m" prefix. The rest of the UI code uses plain names and this.-qualified assignment. The field should be renamed to match, with no change in behaviour, so the class reads like its neighbours.

DelegatingComponent keeps the wrapped Widget in a private final field named mContent, set in the constructor. The field is used in onActivate and onDeactivate to mirror the active state, in paintContent and computeSize to forward painting and sizing, and in onKeyPress to forward every key except -Canvas.FIRE, which calls activate() instead. The other field, activatable, already follows the plain style and is assigned as this.activatable. The leftover "m" prefix is the only odd one out. The same tidying is going on elsewhere: setPaused parameter names, the moveFocus result in HighlightContainer, and lastKeyTime becoming lastTapTime.

I'm renaming the field to content and assigning it with this.content, since the constructor parameter already has that name. That is the style used for activatable, and I prefer it to inventing a different parameter name. The field is private, so no other class can depend on its name, and every use sits in this class. The rename must cover each one so that nothing still points at the old name. Behaviour should stay identical: FIRE still activates, other keys still reach the content, and super.onKeyPress still runs afterwards. Existing tests should pass unchanged.